The step-loading effect still carries the view's orientation as the old `model.Orientation` type. Everywhere else in the UI, the cube's frame is now `SmartCubeFrame`, so this effect no longer fits the rest of the code. The effect should accept and forward the same frame type the timer view model and its callers use. That way, scramble loading stays consistent with how the frame is handled elsewhere.

`LoadStepEffect` is a coroutine body that stores the `TimerViewModel`, an orientation, and the snapshot state. When `q` runs, it reads the current `TimerSnapshot`'s scramble and passes it with the stored orientation to `setScramble`. Reading at run time rather than at construction means any snapshot change made in between is picked up, and I keep that behaviour. The problem is the orientation's type. It is declared as `model.Orientation`, while related code, for example the lambda that casts its second argument to `SmartCubeFrame`, now works with `app.solve.model.SmartCubeFrame`. So the field, the constructor parameter and the import switch to that type.

The local read of the `TimerScreenKt` holder also changes, from `panelDefaults` to `stateHolder`, matching what other panels now read. I leave the local variable name alone. I still need to check that `setScramble` on `TimerViewModel` takes a `SmartCubeFrame`, and that every caller constructing this effect passes one. A test should check that the scramble taken from the snapshot at run time, together with the given frame, reaches the view model unchanged.